The settings store currently depends on a logging wrapper and string-building helpers whose names (b_2, c_2, l_2, android.support.v4.media.c_2) say nothing about what they do. Some of them live under AndroidX and support-library packages they have no real connection to. That makes the class hard to read and ties it to helpers that don't belong to its job. I want it to log through the standard SLF4J API and to build strings with plain Java, with no behavior change. The same cleanup is underway in sibling classes, so this one should match.

Right now DeviceSettingsStore holds a static `LOG` of type `b_2` obtained from `c_2.b(DeviceSettingsStore.class)`. It also calls three small helpers for string work. `l_2.K(fileName, suffix)` in `deleteLegacyFile` builds the legacy file name. `l_2.L(prefix)` in `getOsVersion` returns a builder that gets `Build.VERSION.RELEASE` appended. `android.support.v4.media.c_2.a(key)` in `scopedKey` seeds a builder that two decoded suffixes are appended to. From how each call is used, the first is probably plain concatenation and the other two probably return a `StringBuilder` seeded with their argument. The names are unclear, and the AndroidX and support-library packages have no real link to settings storage.

I'll swap the logger for `org.slf4j.Logger` from `LoggerFactory.getLogger(DeviceSettingsStore.class)`. Since `b_2`/`c_2` are being replaced the same way in the other classes, they are probably a thin SLF4J facade. At each string call site I'll write what the helper seems to do. In `deleteLegacyFile` that means `fileName + suffix`. In `getOsVersion` and `scopedKey` it means `new StringBuilder(...)`, keeping the existing appends and `toString()`. I could keep the helpers and only rename them, but they add an import dependency for one-line operations that the language already covers, and sibling classes such as FrameCodec and MigrationRunner are moving to inline `StringBuilder` and `+`. I'll follow that pattern.

One edge case needs care. If `l_2.K` does anything besides concatenation, for example special handling of null, the inline `+` would differ: Java's `+` turns a null `fileName` into the text "null". I'll check the helper's body before I rely on this. The decoded string arguments stay exactly as they are, so the keys, file suffixes and OS prefix should come out the same. The `l_2` import goes away, but the blank lines around it stay. The `kc` imports are replaced by the SLF4J ones. SLF4J must be on the module's classpath, and it appears to be already, since sibling classes use it. Other classes that still import the `kc` logger types need the same change eventually.

A test should check that `scopedKey` produces the same stored keys as before for a few sample inputs, so existing preferences remain readable. It should also check that `getOsVersion` output keeps its prefix and ends with the release string. Finally, it should confirm that `deleteLegacyFile` targets the same path under the parent of the files directory.